When I tap an unread notification, the app tells the server it has been read, but the row in the list stays styled as unread. It only changes after the list is reloaded. Once the server confirms the read, that row should show as read straight away. An error reply from the server should be handled like the app's other API calls, and the adapter should not crash on it.

Right now the click handler calls apiNotificationRead only for items whose getIsRead() is 0. When the result is 1 it just logs the current isRead value. The local Notification is never updated, and position is used only in that log line. So the row keeps its unread colour until something else rebinds it with fresh data. Also, onResponse calls response.body().getResult() with no check, so an error reply with no body would probably throw. I want Notification to get a setIsRead setter. On a result of 1 I'll set the item at position to 1 and call notifyItemChanged(position), so only that row rebinds and the rest of the list doesn't refresh. I'm not marking the item read optimistically at tap time, because then a failed call would leave it wrongly shown as read.

Before the result check I'll return early when Functions.isErrorReply(mcontext, response) is true, as the other adapters are doing. I still need to confirm what that helper shows the user. One edge case: position is captured when the click happens. If the list changes before the reply arrives, the wrong item could be marked, and that is probably worth a look. A test should check that a result of 1 sets isRead to 1 and rebinds that row, and that an error reply or a failed call leaves the item unread.